The committee app's registration screen, login and several other screens call URL accessors on `API` that no longer line up with the current endpoint names. This breaks registration, agreement and privacy links, and login. Every screen should go through the current accessors so that requests reach the right endpoints again.

Right now `FastRegistCommitteeActivity` opens the user agreement with `API.getUserAgreementUrl()` and the privacy policy with `API.getUserPrivacyUrl()`, and `submitRegistration` posts to `API.getFastRegistCommitteeUrl()`. Accessor names have drifted across `API` in other places too. Login uses `getFastLoginUrl`, option dealing uses `getOptionRateUrl`, and one screen calls an unclear `API.q()`. The fix is to move each call site to the accessor named after the real endpoint. For registration that means `getCommitteePhoneRegisterUrl`. The two article accessors are `getArticle20190130103059Url` and `getArticle9120212454Url`, which the new About Us screen also uses for its agreement and privacy entries.

Renaming call sites is better than keeping alias methods. One consistent naming scheme is easier to follow. Nothing about the registration request changes except the URL: the `PwLoginResponseBody` type, `tag(this)`, and the `userId` and `villageId` params stay as they are. The web-view titles 用户协议 and 隐私协议 also stay. Any screen still calling a removed accessor would break the build, so every caller needs a check. A test should confirm that registration posts to the committee phone-register endpoint and that both links open the matching article URLs.